On the ear-number selection screen, the select-all checkbox and the row checkmarks go wrong after the list is reloaded, for example after a new search. Selections made earlier should still show on matching rows. Select-all should be ticked only when every row on screen is selected.

Right now the select-all box is set by comparing `checkedIdList.size()` with `data.size()`. But `checkedIdList` keeps ids across reloads. When a new non-empty result replaces `data`, the sizes can match by chance even though the visible rows are not the selected ones. The reverse also happens: every visible row is selected, but the list holds extra ids, so the sizes differ. Also, when results come back and `data` is reassigned, each `CattleDTO`'s checked flag is not set from `checkedIdList`, so rows already in the list can show up unticked. I will compute select-all by checking that every cattle in `data` has its `getCattleEarNo().id` in `checkedIdList`. When new data arrives, I will set each item's checked state from that list before building the `EarNumAdapter`.

An empty result keeps the old data, so I leave that path alone. A test should pin three cases: reload with a subset of rows that were selected before, reload with a different set of the same size, and a list that holds more ids than there are rows.